The sync task that flags out-of-time tasks is hard to read because its variables have meaningless names. The array of task ids from the server is called `strs`, the meter query cursor is `cursor2`, and the meter update values are `values2`. Anyone maintaining `saveTaskList` has to work out which cursor walks tasks and which walks meters, and what the array holds. I'd like these renamed so each name says what it holds. Behaviour, log output and database updates should stay exactly as they are. This is a readability cleanup only.

In `doInBackground`, the JSON `data` field is parsed into a `JSONArray` of task ids and turned into an `Object[]` named `strs`, which goes to `saveTaskList`. That method opens two cursors for the current operator, `cursor` over `ReadingProvider.TASK_URI` and `cursor2` over `ReadingProvider.METER_URI`. The first pass loops over `strs` and the task rows and compares each id with the `task_id` column. The second pass walks `cursor2` for each flagged task and writes `out_time_meters` = 1 through a `ContentValues` called `values2`. Both cursors are closed at the end.

The names are the whole problem. `strs` suggests strings, but the elements are whatever fastjson produced, and the nearby comment already points out that a numeric id arrives as a Number rather than a String. Calling the array `outTimeTaskIds` says what it holds without claiming a type. `cursor2` and `values2` only say "second one", so a reader has to trace the query to learn they belong to meters. `meterCursor` and `meterValues` make the second pass readable at a glance.

I'm leaving `cursor` as it is. It is the task cursor, and renaming it would touch many more reads in both passes for little gain. With the meter cursor named, the plain `cursor` is clear enough by contrast. I'm also keeping the loop indices `i` and `j` and the `Log.i` calls, including the literal "cursor2-" prefix in the count log. Changing that string would change log output, which this cleanup promises not to do, and anyone filtering logcat for it keeps working.

The rename has to be applied consistently everywhere each name is used. For the array, that means the parameter of `saveTaskList`, the local and the call site in `doInBackground`, the loop bound and the equality check. For the meter cursor, it means its declaration, the `getCount`, `moveToPosition` and `getString` calls in the second pass, and the final `close`. For the values object, it means its declaration, the `put` and the `update` call. The method is private and both the call and the declaration are in this class, so no other code needs to change. I'll still compile to confirm that no stale reference remains. A stale reference would be a compile error, not a silent behaviour change, which makes this rename low risk.

I'm deliberately not changing the order of the queries, the point at which the cursors close, or the comparison logic in this pass. Everything stays identical apart from the identifiers. Any behavioural fix to the matching deserves its own change with its own tests, rather than being hidden inside a rename.

For testing, the useful check is equivalence. Given a fake provider with some task rows and meter rows for one operator, and a `data` array of string task ids, the same rows should end up flagged in both tables before and after the rename, and the method should still return true. A test that feeds an id matching no task row should still leave every row untouched. Both tests depend only on observable provider state, so they pin down behaviour regardless of what the variables are called.